The receive-car list fragment in the staff assets module reaches its layout and view IDs through a hand-maintained wrapper, `AssetResources`, and its `Layout` and `Id` holders, instead of the module's generated Android resource class. Other staff fragments are moving off similar wrappers at the same time. These wrappers drift from the real resources, hide where an ID comes from, and make the code look different from ordinary Android code. The fragment should reference its layout and views through the standard generated resources and behave exactly as it does today.

Today the fragment inflates `assets_fragment_receive_car_list` through `AssetResources.Layout`. It looks up the empty-view root, the recycler view and the refresh layout through `AssetResources.Id`. The IDs it uses are `fl_receive_car_list_empty_root`, `rv_receive_car_list` and `srl_receive_car_list`. The wrapper is a second name for each resource. It adds nothing to what the compiler already generates for the `com.valronia.staff.assets` package. Sibling screens are being moved the same way: the pick-up fragment drops `StaffResourceIds`, and the index fragments drop `AppResources`. So this file should follow the same convention and use `com.valronia.staff.assets.R`.

I will swap the `AssetResources` import for the module's `R`. Each reference becomes `R.layout` or `R.id` with the same resource name: in `createView`, in the setup block of `onViewCreated`, and in `onRefreshComplete` and `onLoadMoreComplete`. I could write the fully qualified `com.valronia.staff.assets.R` at each use site, but a single import keeps the lines short and matches what the other migrated files do. I am also tempted to hoist the repeated `findViewById` calls for the refresh layout into locals, or to move to view binding. I will not do that here. It would mix a behavioural refactor into what should be a pure reference swap, and it would make this file differ from its siblings in the same sweep.

The edge cases are about resolution, not logic. The resources must actually live in the assets module, or be merged into its `R`, under exactly these names. If `AssetResources.Id.*` pointed at something other than the same-named `R.id` constant, the lookup would quietly return null. Every call except the empty-view root lookup is null-safe (`?.`), so for the recycler view and refresh layout that would show up as a dead list rather than a crash. I need to check that each name exists in that module's resources. I also need to check that the module's namespace really is `com.valronia.staff.assets`, so that the import resolves to the right `R` and not to one from a dependency. The calls on `RefreshLayout` have unclear single-letter names (`b`, `c`, `a`, `f`), and the event bus is used the same way. I leave all of them exactly as they are.

Other changes follow. Once every caller is migrated, `AssetResources` may be unused and removable. I need to search the assets module for remaining users before deleting it, and leave it in place if any remain. The same check applies to `StaffResourceIds` and `AppResources` in their modules, which are being handled alongside.

A build that compiles against the real `R` is the main check. Beyond that, a fragment test should pin down the visible behaviour. It should confirm that inflation succeeds, that the recycler view with ID `rv_receive_car_list` is found and has a vertical `LinearLayoutManager` and the adapter attached, and that the refresh layout with ID `srl_receive_car_list` is found. It should also confirm that `onRefreshComplete` and `onLoadMoreComplete` still reach that refresh layout, rather than silently hitting null.